The weather notification scheduler can start before the notification settings are usable, so it may read them without a context and fail or fall back to defaults. Notification preferences need to be available from the moment the scheduler starts, so that users' notification settings are respected on startup.

In the notification initialisation block, NotificationPrefs.appContext is assigned only near the end, after the WeatherNotificationState is built and after the section that, when the context is an Application, starts the scheduling work inside a try/catch. That scheduler reads notification settings through NotificationPrefs, so on a fresh process its first read probably happens while appContext is still unset. This is an ordering bug, not a logic bug.

The smallest fix is to move the assignment up, right after applicationContext is taken from notificationContext and before WeatherNotificationState is built. I'm not adding lazy initialisation or null checks inside NotificationPrefs, because that would spread the fix across every reader. Moving the line also covers the path where applicationContext is not an Application, which logs "init err"; the prefs stay valid there. NotificationConfig.callback and NotifyHolder.notifyManager keep their current place. A test should check that NotificationPrefs.appContext is non-null when the scheduler's first read happens during initialisation.